UserManager's accessor and login-check API is being renamed across the app: get() becomes getInstance(), isLogin() becomes isLoggedIn(), getCurrentUser() becomes getUser(), and isAnyOneOfTheVip() becomes isMember(). CommentHolder's long-press permission logic still calls the old names. It should use the new ones and keep the same behaviour, so that the comment holders build against the updated UserManager.

Right now CommentHolder's long-press handler works out who may delete a comment. isAllowDeleteComment and isShowDeleteReason require UserManager.get().isLogin() plus the matching mParams flag. isShowDeleteCommentOption requires a non-empty UserManager.get().getUid(), a from value equal to String.valueOf(6009), and that uid matching mParams.authorId. The separate `state` check reads UserCache.currentUser directly and does not touch UserManager, so I leave it alone.

The fix is a mechanical rename to getInstance() and isLoggedIn(), with getUid() unchanged. I'm not adding a local variable for the manager or merging the checks. The sibling holders (ChildCommentViewHolder, the MomentDetail holders, MomentListCommentViewHolder) get the same literal substitution, and keeping every holder uniform makes review easier. Every condition stays the same, including the empty-uid guard and the 6009 constant. Other callers across the project probably need the same treatment, and I still need to check them. A test should pin down the three outcomes. Logged out means both delete flags are false. With an empty uid the delete option is hidden. Only the author seeing 6009 gets it.